The splash start-up work does not happen. When the splash screen initialises, the remote config fetch, the currency config check and the app-open counter are launched on background coroutines, and so is the payment-data restore on first launch. Each launch only constructs its helper object and never runs it, and the helpers that need the splash view model are not given it. The result is no fresh config, no currency check and no counted app opens. These start-up steps should run as intended on every launch, with the restore running on first launch only.

In execute(), each CoroutineScope(Dispatchers.IO).launch block holds a bare constructor call: FetchRemoteConfig(), CurrencyConfigCheckTask(), IncrementAppOpenCount(), and RestorePaymentDataTask() inside the isFirstLaunch branch. Building an object does none of its work. The work lives in a method on each class. CurrencyConfigCheckTask, IncrementAppOpenCount and RestorePaymentDataTask also need the SplashViewModel to reach its context and state. Against the helpers' current signatures, these calls probably either fail to compile or quietly do nothing. The same mistake turns up elsewhere, in cart tracking code: helpers are built with the wrong argument order or never invoked. I'm fixing this file as part of that wider cleanup.

The fix is to pass viewModel to the three helpers that take it and call each one's entry point. FetchRemoteConfig and IncrementAppOpenCount use execute(), while CurrencyConfigCheckTask and RestorePaymentDataTask use run(). I'm keeping the structure as it is: same dispatcher, same launch pattern, same assignment to viewModel.loadJob. I could have folded the tasks into a single coroutine or moved them to a view-model scope. That would change ordering and cancellation, which is more than this fix needs. The overwriting of loadJob noted in the comment is untouched by this change and still needs its own look. The first-launch condition and the static product setup calls stay the same.

A test should check that each task's entry method actually runs when execute() is called. For example, the app-open count should go up after the splash screen initialises. The restore task should run only when isFirstLaunch returns true for "isFirstAppLaunch", and not on later launches. The signatures of execute() and run() on these classes still need confirming.